The tariffs screen shows the single-ride payment method labels in English ("In cash", "By card"), while the rest of the screen is in Russian: the city names, "10 поездок", the prices in ₽. The app is for Russian-speaking riders. These labels should read "Наличными" and "Картой" for every location and also after the screen is reopened. Other English captions across the app (balance, tickets, seats, menus) need the same treatment so the interface is consistently Russian.

In the tariffs test, Приволжск lists "In cash 35 ₽" and "By card 32 ₽", and Заволжск lists 40 ₽ and 36 ₽. The pass rows are already Russian, "10 поездок" and "1620 ₽". So the payment-method captions in the single-ride list probably come from English string resources, or from an English default locale with no Russian strings, rather than from the server. The fix I want is for the Russian text to be what the app actually shows. I would rather do that in the resources than hardcode it in the adapter, so the labels stay translatable. The same English-default problem shows up in dashboard "Balance", ticket counts and "Ticket 1 of 2", "Seat N", the info menu rows, "Buy"/"2 passes" in balance mapping, and the beacon "Scan a QR code instead" row. All of those move to Russian together, including the plural forms ("2 билета", "1 билет", "2 проездных").

For this test, the expectations should pin the exact Russian labels in all three places: the first location, after switching the spinner to the second location, and after relaunching TariffsActivity with the saved selection. That shows the labels don't depend on which location's tariffs were loaded or on restoring state. The prices, the X-Location-ID header check and the empty-passes message stay as they are.